In MySharedPre, the preference writers open their files with a bare numeric mode of 0. A comment is the only thing that explains it means private mode. This is hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

Both writeMasterPhone and setToken call getSharedPreferences(file, 0). The 0 stands for private mode, but only the comment above writeMasterPhone says so, and setToken has no such note. A reader has to know the Android constant values to trust that these files stay private to the app. The same cleanup is happening in the OpenCV algorithm classes, where literal 1s and 0s become THRESH_BINARY_INV, RETR_EXTERNAL and CHAIN_APPROX_NONE. I want this file to match that.

Context.MODE_PRIVATE is 0, so swapping it in leaves the stored files, keys and apply() calls as they are. Writing the name is better than keeping the literal with a longer comment, because the code then explains itself. I'll drop the "Mode 0 is MODE_PRIVATE" sentence and keep the note that readMasterPhone reads back only from "UserInfo". Other getSharedPreferences calls in this class probably still need a look for the same literal. A test only needs to confirm that values written with setToken and writeMasterPhone are still read back unchanged.